The account-property screen builds its upload and submit requests through a method called `a` on the NoHttp request. The name is unclear and does not match the request API that the library documents, so it is hard to tell what it does. It may not build against the library at all. Every form field and photo on this screen should be attached with the library's ordinary, readable parameter call. The fields, values and file names sent to the server must stay exactly as they are. The same cleanup is needed on the sibling authentication and merchant screens.

Today `uploadSettlePhoto` creates a POST string request to the scanPhotoInfo endpoint. When `requestCode` is 203 it attaches the file under "settlefrontpath" and sets `pendingRequestCode`. The submit path targets updateAgentInfo and always sends agenttype "C" plus the corporation, corporationid, agentname, licence, address, cwmobile and email values. It attaches corpidcardfront, corpidcardpath and imagelicence only when each file is non-null. After that it branches on `accountType == 4`. That branch sends accountnature "对公", the public account fields, and a placeholder mobile of "------", then one file per entry in `publicPhotoFiles` under the name from `publicPhotoFieldNames`. The other branch sends "对私", the personal account fields and the personal photos. Every one of these calls goes through `a`.

The problem is only that single method name. `a` is used both for plain String values and for `FileBinary` parts. That only makes sense if it is an overloaded "add parameter" call. NoHttp's request exposes that as `add`, with overloads for a String value and for a Binary. I want each call to name the real method so the code reads correctly and resolves against the library API the project compiles with. I am not changing any key, value, condition or ordering. The request should carry exactly what it carries now.

I could put a small helper or builder over the request to hide the library call. But this screen and its siblings already call the request object directly, and a wrapper would add a layer just to rename a call. A direct rename to `add` is the smallest change and keeps this file looking like the others. I need to confirm that the `FileBinary` arguments pick the Binary overload of `add` and not some object or String one. They should, since `FileBinary` is a Binary. This file has no `a(int)` timeout call. Other screens do use `a(30000)`, and I will map those to `setConnectTimeout`, not to `add`, so an int is never sent as a form field.

Some edge cases still need a look. `email`, `address` or the account strings may be null at the call site, and how `add` treats a null String is worth checking, though that behaviour is not something I am changing. A photo id missing from `publicPhotoFieldNames` or `personalPhotoFieldNames` would give a null key. As before, that depends on the maps being filled with the right view ids. When no photos are stored, which the comment says only `isRejected` allows, the loops attach nothing. That stays true. The same rename has to happen in OpenTraposSecondActivity, PersonalAuthenticationActivity, OldUserCertificationActivity and probably other activities that build NoHttp requests. A project-wide search for the old `a` call should catch the rest.

A test should capture the built request and pin down the parameter map. For the public branch it should check agenttype "C", accountnature "对公", mobile "------", and each photo under its mapped field name. For the personal branch it should check "对私" and the personal mobile. The null-guarded id-card and licence files should be absent when their files are null. For `uploadSettlePhoto` with 203, "settlefrontpath" should be attached as a file part.